On the lease category tab, pulling down to refresh can leave the spinner running for good. If the tab-list request fails, or comes back with no tabs, the refresh never finishes and the user gets no message. On failure the pull should end and a toast should say why. An empty tab list should end the pull and clear the stale products. A test should cover a pull whose tab data can't be loaded.

In LeaseClassVM, the tab-list callback does nothing unless the result is non-null and has a non-empty getTabList(). In that case it resets the tab adapter and calls getIndexTabAndProductByPage(true, true), which probably finishes the refresh later. If the list is null or empty there is no else branch, and onFail is empty. Either way mBinding.mRefresh is never told to finish, so the SmartRefreshLayout stays refreshing and the old products remain. I'll add an else branch that calls finishRefresh() and sets productAdapter.setNewInstance(null), since showing products for tabs that no longer exist is misleading. In onFail I'll call finishRefresh() and ToastUtils.showShort(msg) so the user learns why. The comment above the check currently describes the broken behaviour, so it needs rewriting too.

In the LeaseHomeTest category test, after the 12 products load, I'll remove the "lease" entry from server.data and reset ShadowToast. Then I'll call refresh.autoRefresh() and wait until getState() is RefreshState.None and a toast has appeared. I'm assuming a missing entry makes the fake server fail the call rather than return an empty body; that needs a look, because the empty path shows no toast. I'll put the entry back in a finally block so the later tab-click steps still get data. The test needs imports for JsonElement and RefreshState.